The skin-tone picker test builds the picker's inner row lambda itself, with its own size and skin list, so the picker as callers actually use it is never exercised. A wrong size value there would go unnoticed. The test should drive the real picker entry point.

Today the test calls SkinTonePickerLambda directly with a local `size`, the selected index, the chosen set, the click callback and a local `skins` list, then invokes the result with the composer. SkinTonePicker itself is never called. That function passes its own packed size constant and `emoji.skins.orEmpty()` to the lambda, so the test proves nothing about either. I am correcting that constant to 0x4200000042000000L, and I want a test that fails if it is wrong again.

So the test should call SkinTonePicker(thumb, 2, persistentSetOf("👍"), callback, Modifier, currentComposer, 0). That also means the skins now come from `thumb.skins`. The `thumb` fixture has to carry the dark-skin variant, or the "👍🏿" slot will not appear. The local `size` and `skins` may become unused, and Modifier needs an import, both of which still need a look. The assertion stays the same: clicking the base emits `thumb`, and clicking the dark slot emits `thumb.copy(unicode = "👍🏿")`.